When remote POI recommendation settings cannot be parsed, the failure is logged only as a warning and the app quietly falls back to defaults. A bad remote config should show up as an error in logs and crash reporting, so it gets noticed and fixed.

In RemoteConfigManager there are two blocks that parse remote JSON into PoiRecommendationSettings: the general recommendation settings and the finish-tracking recommendation settings. Each catches any Exception, logs it with Timber.Forest.w together with the raw json, and returns PoiRecommendationSettings.DEFAULT. The fallback is fine. The problem is the log level: a remote config that cannot be parsed is something we ship ourselves, so it points to a real defect. As a warning it is easy to lose among ordinary noise.

I'll raise both calls to Timber.Forest.e. I'll keep the message text and the json payload as they are, and keep the DEFAULT fallback, so behaviour does not change. Other places in the codebase are also being rebalanced, some up and some down, so this fits a wider clean-up of log levels. Whatever tree or crash reporter picks up error-level logs probably needs a check to confirm these now reach it. A test could feed malformed json and assert that DEFAULT is returned and that an error-level log is emitted.